The login screen (LoginActivity) offers registration and QQ/Sina weibo login, but a user who already has an account has no way to get from it to the username/password login form. The 已有账号 button should open that form. After a successful login the login screen should close too, the same as after a QQ or Sina login. If the user backs out of the form or the login fails, the login screen should stay open. The account tests should cover both outcomes through the real screen flow.

Today the tests' logIn helper builds RegisterActivity directly with Robolectric, fills in the name and password fields and clicks register_btn. The test then calls loggedIn, the form sets RESULT_OK on success, and it stays open with isLogin false on a wrong password. On the app side, LoginActivity wires up login_register, login_qq and login_sina, but nothing routes to the login form. A user sitting on the registration screen has no button that leads to plain username/password login.

I'll have the login_account click start RegisterActivity for a result. LoginActivity then overrides onActivityResult and calls finish only when the result code is RESULT_OK. I'm using a result rather than having the form close or restart the login screen itself, because it keeps the form unaware of who opened it. Only success closes the screen; a cancelled or failed attempt leaves the user on the login screen.

The tests should go through the real path rather than building the form alone. logIn will build LoginActivity, click login_account, and capture the intent with peekNextStartedActivityForResult. It then starts the form from it with the existing start helper. A new formClosed helper asserts the form is finishing and feeds its result code back through receiveResult. In the success test, loginScreen must end up finishing. In the wrong-password test, clicking back_regist closes the form, and the login screen must not be finishing. That pins the RESULT_OK condition in both directions. The static loginScreen and formRequest fields hold state between calls, which is acceptable given the helpers are already static.